The Robolectric driver resets ARouter's statics for each test, but not the app's double-tap guard in UIUtils. That guard remembers the time of the last tap across tests. A test that taps soon after an earlier test's tap can have its click swallowed and fail intermittently. Each test should start with the tap guard cleared.

In setup, AppDriver clears SPUtils, points cache_config at the stub server, and calls pointRouterAt. That method uses reflection to set mContext on ARouter's _ARouter and LogisticsCenter to the new Application, because Robolectric creates a fresh Application per test and those statics keep the first one. UIUtils also keeps statics, lastClickTime and lastClickTime2, which guard against double taps. They outlive a test the same way, so the first click in a later test can be treated as a repeat and ignored. I will zero both fields by reflection in the same method. I rename the method to resetStatics and rewrite its comment, since it now covers more than the router.

Reflection matches the approach already used for ARouter, so UIUtils needs no test-only reset hook. The fields are long statics, and writing 0L makes the next tap look far from any earlier one. The calls go inside the existing try, so a renamed field fails in the same place as the router fields do. A test should pin down that two consecutive tests can each tap the same control and both get a response.